ObjectDefinition2 no longer compiles against the rest of the codebase. Several helper classes and methods it relies on have been renamed or moved. These cover the recolour tables, the appearance colour source and target tables, the flag helpers on the render context, the renderer readiness check, the pixel flag helper and the type of the shared actions table. The file needs to point at the current names while keeping exactly the same behaviour. That covers model caching and rebuilding, recolouring, appearance colouring, sprite alpha handling and the shared actions table.

The code is correct today, but it calls things that probably no longer exist under these names. It calls context.checkFlags and context.mergeFlags to decide whether a cached model can be reused and to widen the flags when it can't. Recolouring through colorIndices reads ColorTable.shortBuffer. The five appearance slots read PrimaryColorTargets.colors, PrimaryColorSources.shortBuffer, SecondaryColorTargets.colors and SecondaryColorSources.palette. The renderer readiness test is model.isValid(). The sprite loop calls BitOps.combineFlags to force the top byte of non-black pixels. sharedActions is a SharedTable built with 98 and 6. WidgetDefinition has the same problem with BitUtil.combine, which is now BitMath.xorBits, so these renames probably belong to one wider renaming pass.

I only change references and leave the logic alone. Each old name maps to one current one. checkFlags becomes filterFlags, mergeFlags becomes combineFlags, isValid becomes isLoaded, and ColorTable.shortBuffer becomes LayoutHelper.shortBuffer. The primary and secondary targets become PrimaryColors.targets and SecondaryColors.targets. The primary sources come from ModelCache3.shortBuffer, the secondary palette from LoadingScreen.palette, and the pixel helper is TileUtil.combineFlags. sharedActions becomes a LayoutHelper built with the same 98 and 6. Some of these homes are odd, such as a colour source buffer on a loading screen class or a layout helper holding a recolour table. Those placements are not my call here, and moving the data into tidier classes would widen the change well beyond getting the file to build.

Because nothing local changes, the risk is all in whether the new members mean the same as the old ones. I still need to check several things in the other classes. filterFlags must return non-zero in exactly the cases checkFlags did, or a stale model gets reused. combineFlags must take its two arguments in the same order as mergeFlags, so the rebuilt model still serves earlier callers. isLoaded must have the same meaning as isValid, because a false result makes this method return null. LayoutHelper is now both the shortBuffer owner and the type of sharedActions, so I need to confirm it has a two-int constructor. Its shortBuffer also needs at least 256 entries, since the index is the colour byte masked with 255. TileUtil.combineFlags must do the same job with -16777216 as BitOps.combineFlags did.

The existing edge cases have to survive unchanged. A colorIndices entry of -1 still picks entry 255 through the mask. A frame index at or beyond a table's length still leaves that slot uncoloured, because the checks keep using the length comparison with the same operands. The loop still covers five slots. Pure black pixels still come out as 0, because the 16777215 mask test is untouched. The unusedFlag branches stay as they are.

I also need to look at any other callers of the old names across the project, since a rename pass usually leaves stragglers. In WidgetDefinition the guard expression now goes through BitMath.xorBits. I should check that it yields the same value for readUnsignedShort's guard argument as BitUtil.combine did. If it doesn't, the recolour and retexture reads could behave differently.

For tests, first the file has to compile. Then I would pin down behaviour. A cached model must be reused when its flags already cover the request and rebuilt with merged flags when they don't. Recolouring with colorIndices, including a -1 entry, must produce the same colours as before. Appearance colouring must skip slots whose frame index is out of range. The sprite output must set full alpha on non-black pixels and leave black pixels at zero. The model method must return null when the renderer is not loaded.